The callback names on MultiRequest (open, close, message) don't match the events the client actually raises for a bind: OnComplete, OnFailure and OnSuccess. Callers such as ChatHelper are confusing to read. The callback accessors should be named after the outcomes they report, consistently across the client and its callers.

MultiRequest holds three callbacks: an ActivateResponse callback called "open", an ErrorResponse callback called "close", and a ResultArrayMessage callback called "message". BayeuxClient raises them under the labels "Bind -> OnComplete", "Bind -> OnFailure" and "Bind -> OnSuccess". Someone reading ChatHelper has to work out that setCloseCallback really means "the bind failed" and not "the channel closed". That is worse here because MultiRequest also has an unrelated closed flag. I'll rename the fields, getters and setters to complete, failure and success, and update the class doc comment to match.

A rename is clearer than adding aliases next to the old names. Keeping both sets would leave two names for the same thing. Every call site has to follow the rename: ChatHelper's bind setup, ConnectTask's constructor, and the three raise paths in BayeuxClient. Anything else calling the old accessors still needs a search. The callback types and dispatch bodies stay as they are. A test should check that a bind failure reaches the failure callback and a successful result reaches the success callback.